The WeChat helper decides whether the installed WeChat supports the merchant-transfer business view and the customer-service chat by comparing its supported API level against bare numbers. Nobody can tell what those numbers mean or check them against the SDK. The checks should express the SDK's own minimum version requirements, so they stay readable and trustworthy when the SDK is updated.

Right now the merchant-transfer path in WeChatUtils only builds a WXOpenBusinessView.Req if wxApi.wxAppSupportAPI is at least 620889344. The customer-service path only builds a WXOpenCustomerServiceChat.Req if the level is at least 671090490. These are magic numbers copied from somewhere. If the SDK changes its requirement, or one was mistyped, nothing points it out. The open SDK already ships a Build class in com.tencent.mm.opensdk.constants with named minimums. I'll import it and compare against Build.OPEN_BUSINESS_VIEW_SDK_INT and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. The SDK's own constants are the source of truth, so they beat defining private consts of my own that duplicate the literals.

One caveat is that the constant values probably match the old literals, but I should confirm that in the SDK version we depend on. If they differ, behaviour shifts for some WeChat versions. The `>=` comparisons stay the same. The fallback branches also stay as they are: -1 before register, 2 when the level is too low. The importing Build name could clash with android.os.Build, but that isn't imported here. A test should check that a level just below each constant takes the "too low" path and a level equal to it sends the request.